This TypeSystemHolder's two static cache fields carry long, mangled names that repeat the whole package path and a hex-looking identifier. The one for this holder class is written out several times inside a single Class.forName call and again in the constructor argument, so loadTypeSystem is hard to read and review. I want short, descriptive names for the cached holder class and the cached java.lang.Class, in line with the tidy-up going on in the other TypeSystemHolder files. The loading behaviour, the class names looked up and the error handling should all stay exactly as they are.

loadTypeSystem resolves org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl through the holder class's own loader, with initialization turned on. It then looks up that class's constructor that takes a Class and calls it with the holder class. Both Class objects are cached lazily in package-private static fields. Each use has the pattern "field != null ? field : (field = classForName(...))". The fields are named class$schemaorg_apache_xmlbeans$system$sBE6481FBD16881562D3B17A56DC70F9F$TypeSystemHolder and class$java$lang$Class. I'm not sure why the names take that form, but they make every expression that touches them very long.

The fix is a rename only: typeSystemHolderClass and classClass. In a sibling file the same pair is called typeSystemHolderClass and javaLangClass. I could also pull the repeated ternary into a small helper or replace the lookups with a class literal. I'm not doing either here, because the goal is readability with no change in behaviour. Keeping the explicit null-check-and-assign form means nothing changes in evaluation order, in when classForName runs, or in how ClassNotFoundException gets routed into the existing catch blocks. The string arguments to classForName stay exactly as they are, including the schemaorg_apache_xmlbeans.system.sBE6481FBD16881562D3B17A56DC70F9F.TypeSystemHolder name.

The fields are static and package-private, so something else in the same package could in principle refer to them by name. I still need to grep the project for the old identifiers before renaming. Generated classes in that package probably do not touch them, but I want to confirm it. The javadoc above the fields ("Null until first looked up through classForName, then reused") still holds and needs no edit. The two Class.forName/classForName call sites and the argument array must all use the new holder name consistently. Otherwise one path would fill the cache while another does a fresh lookup, which still works but is confusing.

A test only needs to pin down that the type system still loads. Calling loadTypeSystem (or forcing the holder's static initialization) should return a non-null SchemaTypeSystem built from this holder. A compile of the package will catch any reference to the old names that I missed.